The shared networking, configuration, status-bar and user-session helpers are called through one- or two-letter names such as `f_2`, `g_2`, `b_2`, `p`, `application.f()` and `application.a(...)`. Reading a screen like the WeChat money-code page, you cannot tell what a call does without opening the helper. Worse, the same short name `b_2` exists in several packages with unrelated meanings. Give these helpers, their methods and their config fields descriptive names across every screen that uses them. App behaviour, request contents and upload paths must stay exactly the same.

In this activity the user object comes from `application.f()`, and `returnUserInfo` stores a fresh copy back with `application.a(userinfo)`. The status bar is adjusted with `p.a(this, ntb, true)`. The upload key is built from `b_2.f`, the user id and the file extension, and the target bucket comes from `b_2.e`. The server upload builds an `f_2`, fills it with `a("key", b_2.i)` and friends, and sends it through `g_2.a(context).a(...)` with an `e_2(0)` callback. Every one of those calls is correct. None of them says what it does.

That is the whole problem: nothing is broken at runtime, but the names carry no meaning. It gets actively misleading where the same short name means different things. This file imports `com.jp.mt.b.b_2` for config values. Other screens use `com.jp.mt.c.b_2` as a database helper and `com.jp.mt.e.b_2` for a live-room launcher. So I want each helper renamed at its definition to what it actually is, and each call site updated to match:
- `f_2` becomes `RequestParams` with `put`.
- `g_2` becomes `HttpClient`, with `getInstance` and `post`.
- `e_2` becomes `ResponseCallback`.
- The config class becomes `AppConfig`, with `cosPrefix`, `cosBucket` and `companyKey`.
- `p` becomes `StatusBarUtils`.
- The application accessors become `getUserInfo` and `setUserInfo`.

I could add descriptive wrapper methods that delegate to the old ones. That would leave two names for everything and keep the confusing `b_2` collision alive. Renaming the definitions themselves forces every caller to move in the same step, and the compiler then finds any call site I miss. That is why MeFragment, GoodsInfoFragment, ShowImagePagerActivity and further callers all change together with this file.

One detail needs care. `p.a` is overloaded. The three-argument form used here takes a view and a boolean. MeFragment calls a two-argument form on its toolbar. These probably do different things, so they should not share one new name. I plan `setTranslucentForView` for this form and `setPaddingTop` for the toolbar form, and I still need to confirm each overload's body matches its name before committing.

I am deliberately leaving some things alone. `e_2.d(srcPath)` in `com.jp.mt.e` and the `com.jp.mt.e.u.a_2` upload-task factory stay as they are in this pass. The literal request keys, including the odd spelling `"bIamge"`, must stay byte-for-byte, because the server expects them; the key name is not something to fix here. The `"/wx_money_code."` suffix in the object key stays too. Comments that mention old names, like the reference to `application.d()` in GoodsInfoFragment, still need a look so they don't point at names that no longer mean what they did.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that behaviour is identical:
- `cosPath` for a given user and extension is the same string as before.
- The ImageUpload request still carries exactly `key`, `bIamge` and `fileExtName` = `"jpg"`, with the company key value unchanged.
- `getUserInfo` returns what `setUserInfo` last stored.

A quick manual pass over this page and the Me tab would confirm the status-bar and toolbar layouts look the same.